Several classes, SendMessageMetricsReporter among them, check for a null or empty string with `Platform.stringIsNullOrEmpty` from `com.google.common.base`. That is Guava's package-private internal helper, not its public API. Code that calls it depends on an implementation detail that can change or be dropped in any Guava upgrade, and it hides the intent from readers who expect the documented utility. These call sites should use Guava's public null-or-empty check. Behaviour must stay exactly as it is now: a null or empty string is still treated as absent at each site.

Right now SendMessageMetricsReporter calls `Platform.stringIsNullOrEmpty` in four places. It calls it on `toUriString` before logging an ad click, which soft-reports "Null url passed when logging messenger ad click" when the string is empty. It calls it on `threadUrl` before putting `parentTracking` into the `ClickDataCache`. It calls it on the string read from `FbSharedPreferences` under `PersistentListKey.KEY_2` while gatekeeper 523 is on. It also calls it on the `serialized` value before writing it back through a `PrefsEditor`. The same helper appears in many other classes: CastApplicationManager, EffectsDownloadStateCache, StoryDraftFactory, WatchEntryPointHelper, TextHeaderRow, TextBubbleRow, ExtensionPlatform and others.

The problem is where the helper lives. `com.google.common.base.Platform` is an internal Guava class. `Strings.isNullOrEmpty` is the public, documented method and does the same job: it returns true for null or a zero-length string. It does not trim whitespace, so a string holding only spaces still counts as non-empty, just as before. Because the semantics match, I can swap the call directly and keep every branch condition and negation as it is. I could write a local helper or inline `s == null || s.isEmpty()`. I don't think either is worth it: Guava is already imported, and the public method says exactly what the code means.

The change in each file has two parts. The `Platform` import is replaced with `Strings`, and every call is renamed. I need to check that no other `Platform` members are used in these files before I drop the import. I'll also grep the whole project for any leftover `Platform.stringIsNullOrEmpty` so the migration is complete and nothing still imports the internal class. In this file, the local variable named `stringIsNullOrEmpty` can keep its name. It is only a boolean and does not collide with anything.

Tests should pin the edge cases at these call sites. An empty `toUriString` should still trigger the soft report. A null `threadUrl` should still skip the cache put. An empty stored preference string should leave the collection null. An empty `serialized` value should not overwrite the stored value. A whitespace-only string should still be treated as present.